The ads-enabled main activity no longer builds. The sign-in layer now reports results through a helper listener with separate success and failure callbacks, not an account-changed callback. The progress manager, its stores, the action store, the barrier tracker and the merge utility have all renamed the members this activity uses. The activity needs to follow those APIs while keeping its behaviour: on successful sign-in it reloads local progress and merges the cloud snapshot, and on pause it schedules the same re-engagement notifications. Without this, the ad build cannot ship.

Today MainActivityWithAds implements AccountClient.Listener. Its onAccountChanged locks progressStore and checks that cloudStore and localState are both set. If they are, it runs a LocalProgressCallback on the local store and a SafeMergeCallback on the cloud store. It then adds a ListenerNotifier to MatchActivity.pending in every case. onGameReady is empty. onPause asks the action store for the next barrier, checks lives and refill seconds on game.services, and reads the current level against maxLevel to decide whether to schedule alarms 1 and 2. onResume registers a BarrierUnlockListener. createAccountHolder builds the cloud store from a resolver and the sign-in manager's account.

None of those names match the collaborators any more. The sign-in side is now GameHelper with GameHelperListener, which has onSignInSucceeded and onSignInFailed. GameProgressManager exposes the cloud store as syncer and the local builder as progressBuilder. Its lives queries are isLivesFull and getSecondsUntilRefill, its barrier tracker is barriers with getReachedLevel, and it registers listeners through addListener. The snapshot stores use load instead of execute. The pending queue takes work through postRunnable. The action store's lookup is getUnlockableBarrier. MergeUtil hands out a BinaryMerger through merger.merger. The sign-in manager gives a client through getClient.

I am moving this class onto those names one for one rather than adding adapters. An adapter around the old listener interface would keep two sign-in vocabularies alive, and the surrounding code is already being moved over. The mapping is mostly direct. The one judgement call is the listener: the old onAccountChanged did the reload-and-merge, so that body becomes onSignInSucceeded. The empty onGameReady becomes onSignInFailed, which keeps it a no-op. On failure nothing is reloaded and no notifier is queued, and I think that is acceptable because no account data changed.

The edge cases stay as they are. The hasStores check still happens under the store's lock. The syncer is read again outside the lock and null-checked a second time, because createAccountHolder is what assigns it and a reload can race with that. The notifier is still queued on every success, even when the stores are missing. In onPause, a null barrier still means no barrier alarm. A zero refill time still takes the zero branch. Reaching or passing maxLevel still suppresses alarms 1 and 2. The comments in onSignInSucceeded and createAccountHolder still say onAccountChanged and cloudStore. They should probably be reworded to the new names so they don't mislead.

Other code has to agree with this. MatchActivity needs to hand out the GameHelper from createAccountHolder and wire this activity in as its listener. The pending queue must accept postRunnable. GameProgressManager's public fields must really be syncer and progressBuilder. The comment says the pending list is the one given to GamesSignInManager, so that class and its getClient return type still need a look to confirm the CloudStore constructor accepts them.

A test should pin down four things. A sign-in success with syncer unset does not call load on either store, yet still posts exactly one notifier. A success with both syncer and progressBuilder set loads the local store and then the cloud store with the merge callback. A sign-in failure has no side effects. In onPause, alarms 1 and 2 are skipped once getReachedLevel reaches maxLevel and scheduled below it, and the lives alarm is skipped when isLivesFull is true.